The `fillData` override in `FPLiveListAdapter` takes parameters named `i` and `fPLiveModel`. The names are opaque or awkwardly cased, so the method is harder to read than it needs to be. Other adapters in the project have the same issue, for example `i` in the news list adapter and single-letter margin variables in the home news adapter. I want these names to say what the values are, a row position and a live model, while display behaviour stays exactly as it is. This is a readability cleanup only, with no functional change.

Today `fillData(BGAViewHolderHelper, int i, FPLiveModel fPLiveModel)` loads the big image, or the small one when the big image is empty. It then sets the title, and prefixes the lecturer, start time and intro text with fixed labels. The integer is never used in the body. The model parameter's name repeats the type with an odd lowercase-f prefix. I'll rename them to `position` and `liveModel` and update every reference in the body. That covers the image fallback, `getTitle`, `getUser().toString()`, `getStartLiveTime` and `getIntro`.

I'll keep the scope to renaming rather than fixing the quirks the comments point out. `getUser()` still throws if it is null, and a null start time or intro still shows as the text "null". Changing those would alter visible behaviour, and this task is only about readability. Renaming parameters of an overridden method does not change the signature, so callers and the `BGAAdapterViewAdapter` contract are unaffected. I also want consistency across the adapters. `FPNewsListAdapter` gets `position` for its index too; its `fpNewsItem` name is already readable, so it stays. In `FPHomeNewsAdapter`, the `m`/`p` margins become `verticalMargin`/`horizontalMargin`. Those names match how `setMargins` uses them: left/right get the fp_margin_40 value and top/bottom get the fp_margin_12 value.

There is no new behaviour to test. It is enough that the project compiles and that a check of the live list shows the same image choice and label text as before. An adapter test that binds a model with an empty big image should still get the small image URL, and one with a big image should get the big one.